On Android 14 and newer, NetworkService enters the foreground through an unclear helper, `com.google.firebase.messaging.q_2.m`, instead of the normal service API. It gets the notification but declares no foreground service type. It should start in the foreground with its data-sync type declared so the OS accepts it. The service keeps the app connected for calls and messages.

In `onCreate`-style setup, after `createNotificationChannel()`, the service checks for `UPSIDE_DOWN_CAKE` and hands `this` and `createNotification()` to `com.google.firebase.messaging.q_2.m`. Older versions call `startForeground(NOTIFICATION_ID, createNotification())`. The name of that helper says nothing about what it does. On API 34+ the platform expects a service type to be declared, so I'll replace the helper with the three-argument `startForeground` and pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, which means importing `ServiceInfo`. I'll keep the surrounding try block and the pre-34 branch as they are. The manifest entry for this service probably also needs the matching `dataSync` type and permission, which I still need to check.

In `createNotificationChannel`, the result of `getSystemService(NotificationManager::class.java)` gets `!!` so it is treated as non-null, the same as in TorService. A test should check that the service reaches the foreground on API 34 with the data-sync type, and still does so on older versions.